The class behind the main menu is named CarSelectScreen, yet it is the title/main menu. Car selection is only one of its actions, and a separate CarSelectScene already exists. The misleading name confuses anyone reading the tests or the screen wiring. It should be renamed to reflect its role as the main menu.

Today the menu component, the one GameScreen builds as trackView and wires with setScreens, is called CarSelectScreen. Many classes hold a reference typed to it: the menu actions (music, sound, locale, car select, popping the screen, returning to title, opening the website), CarSelectScene's fail path that calls setPendingRestart, and the tests that cast game.view("trackView"). The name nearly collides with CarSelectScene and hides what the screen is. I'm renaming the class to MainMenu rather than adding a wrapper or alias. A plain rename keeps one type and changes no behaviour.

Every cast, field and constructor parameter has to follow the rename. In MenuTest that means the menu field type, the cast in setup and the class doc comment. RacingTest and GameTest also change their casts. No test logic changes. The existing tests, with only their casts renamed, should keep passing and confirm that the "trackView" view still resolves to the menu type. Any leftover references elsewhere still need a look.